The test suite has several copies of the steps that go from the main menu into a loaded stage 1, and they disagree. One copy in the game data tests first moves the cursor to the first entry and waits at each step. The start tests skip the cursor step, and one of them also skips the wait after the first select. The aim is one shared, reliable way for any test to reach stage 1.

Right now GameDataTest has a private static helper that presses LEFT until the screen's "cursor" field reads 0. It then presses SELECT, waits for GameCanvas state 4 within 1000 ms, presses SELECT again and waits for MapScene state 6 within 4000 ms. StartTest repeats most of these steps inline but never resets the cursor. That only works as long as the menu opens on the first entry. thePhonePausingTheMidletPausesTheStage also presses SELECT twice with no wait between, so the second press may reach a screen that is not ready yet.

The Phone test harness already holds press, field, screen and the waitFor helpers, so the full sequence belongs there as an instance method, startStageOne. A static utility taking a Phone is the other option the private helper points to, but the method reads more naturally on the harness. GameDataTest drops its helper and calls phone.startStageOne(). The two StartTest cases do the same, which also gives them the cursor reset and both waits. Each test's own checks afterwards stay the same: the stage number, the pause behaviour, and hard difficulty's thermal energy being above 300 and at most 400. Those tests should still pass.